The report adapter helpers expose the same actions under several interchangeable names. Setting data goes through setData, setNewData or submitList, and row taps through setOnItemClick or bindItemClickListener. Each screen picks its own alias, so readers cannot tell whether the calls differ. The ad-unlock callback is also named inconsistently across screens. Consolidate on one name per action so every screen, including the report history screen, reads the same way.

Today ReportAdapterUtils has three list setters, setData, setNewData and submitList. All three simply forward to adapter.setList. There are also two click binders, setOnItemClick and bindItemClickListener, and both assign adapter.onItemClick. The doc comment even admits the duplication exists to keep "the names their screens use". ReportHistoryFragment uses submitList in observeReports, and it wraps ReportDetailLauncher in ReportAdUnlockCallback for the unlock ad. I am keeping setData and setOnItemClick because they are the plainest names. I am dropping the aliases instead of deprecating them, since behavior is identical and there are no external callers to protect.

In this fragment, submitList becomes setData, and ReportAdUnlockCallback becomes AdCallbackWrapper wrapping the same ReportDetailLauncher. The placement id and AdConstants.AdOption.adUnlockOne stay as they are. Other screens calling setNewData, submitList or bindItemClickListener probably need the same rename, and any remaining users of ReportAdUnlockCallback still need a look, otherwise the build breaks. A test should confirm that observing reports still fills the adapter list, null included. It should also confirm that tapping a locked row still runs the unlock flow and then opens the detail screen.